The couple live screen is handing its flow collection over to the observer launcher, which it now starts while its lifecycle is at least CREATED. The launcher, however, still calls subscriber and collector wrappers in a form that no longer matches the project. Room info, banner messages, room closing, follow results, loading state, the member list and the gift, remind, member-refresh, award and game-fuse flows must all be collected again. The screen should behave as before: every emitted room still re-runs room setup, and every message still reaches its handler.

Right now `ObserverLauncher.invokeSuspend` launches one coroutine per source. Each one builds a wrapper such as `RoomInfoSubscriber(view = fragment)` or `GiftMessageFlowCollector(view = fragment)` and calls `invokeSuspend()` on it. The fragment used to collect room info itself, by merging `roomInfoFlow`, `liveRecordFlow` and `closeRoomFlow` after `filterNotNull` into `RoomInfoCollector`. It now simply calls `with(ObserverLauncher(this)) { invokeSuspend() }` inside `repeatOnLifecycle(CREATED)`. So the launcher is the only path left, and every call in it has to resolve to the right code. The new subscriber file defines `RoomFlowSubscriber`, `RoomStateSubscriber` and the `Live*Subscriber` classes. It does not define `RoomInfoSubscriber`, `BannerMessageSubscriber`, `CloseRoomSubscriber`, `FollowResultSubscriber` or `LoadingStateSubscriber`. The message collectors also probably take their fragment positionally and expose `collect()`, not a `view` parameter with `invokeSuspend()`; I still need to check each class.

For those five sources I call suspend functions on the fragment: `subscribeRoomInfo`, `subscribeBannerMessage`, `subscribeCloseRoom`, `subscribeFollowResult` and `subscribeLoadingState`. The fields they touch, such as `isOwner`, `mCloseRoomInfo`, `alreadyHasStop` and `mIsKeepGame`, are becoming internal, which probably lets this collection code live outside the fragment class. For the flow collectors I switch to `Collector(fragment).collect()`. Building one-line wrapper classes just to match the old call shape would add classes without adding behaviour.

There are edge cases. `RoomFlowSubscriber` already collects `liveRecordFlow` into `RoomInfoCollector`, so `subscribeRoomInfo` should cover the entered room and the closed room without collecting `liveRecordFlow` a second time, or `initRoomInfo` runs twice. The old `filterNotNull` guarding must survive wherever the flows are nullable, including `liveRecordFlow` in `RoomFlowSubscriber`. A test should check that each room emission triggers exactly one room setup, and that after the lifecycle re-enters CREATED the collectors restart without duplicates.